The app keeps every activity it has ever opened for the whole life of the process, so finished screens are never freed and memory grows as users navigate. Image-loader options built at setup never reach the caller, so callers see no options. JSON requests also each spin up their own Volley queue. The app should release destroyed screens, give callers usable image options, and share network resources.

Right now `addActivity` appends to a static `LinkedList` and nothing ever takes entries out. Every activity is pinned until `exitApp` runs, and `exitApp` then calls finish on activities that were destroyed long ago. I want a matching `removeActivity` that `BaseAcitivty.onDestroy` calls before `super.onDestroy()`, and I'll update the field comment to match. `list.remove` matches by equals, which is identity for activities, so only that instance is dropped. `exitApp` probably doesn't conflict with this, because finish() doesn't destroy the activity right away, so removal happens after the loop ends. Still, I should confirm that `exitApp` iterates in a way that can't hit a concurrent modification.

`initImageLoader` assigns a new `DisplayImageOptions` to its `options` parameter. Java passes references by value, so the caller's reference never changes. Returning the built options fixes this, and callers still need a look so they use the return value. Alongside this, `HttpRequestUtil` gets one lazily created queue on the application context in place of a new queue per call. A test should check that a destroyed activity leaves the list, and that the returned options are non-null and have caching enabled.